The presenters keep their AddonDownloader in a field called `config`, and the constructor parameters are named `addonConfig`. That suggests a settings object, but the field actually downloads and releases add-ons and answers purchase and offline queries. Readers of AddonActivity, MainActivity, the splash controller and the view holder keep mistaking what they are dealing with. SettingsPresenter already calls the same thing `downloader`. I want the naming to match what the object is across all presenters and their callers, with no change in behaviour.

Right now AddonActivity reaches the downloader through `((MainPresenter) presenter).config`. It does this in the permission result path before calling download or openBilling, in onDestroy where it calls release before super.onDestroy, and in the install path that checks isPurchased. MainActivity, AddonViewHolder and SplashController do the same through MainPresenterImpl and the splash controller's own field. SettingsPresenter already stores it as `downloader`, so the project is inconsistent and the word "config" hides the object's lifecycle duties.

I'll rename the public field to `downloader` and the constructor parameters to `addonDownloader` in MainPresenter, MainPresenterImpl and SplashController. I'll also rename the SettingsPresenter parameter from `config` to `downloader` so it matches the field it is assigned to. Then every access site in the activities and the view holder switches to the new name. A getter or a deprecated alias field would let old call sites compile, but that keeps two names alive for one thing. The field is a public member used in a handful of places, so a straight rename is cleaner. Any call site I miss fails to compile, and that is the check I want. Other files that reach the field probably exist too, so I still need to search the project for remaining `.config` uses on these presenter types. While I'm in AddonActivity, I'll replace `new ColorDrawable(0)` with `Color.TRANSPARENT` for the dialog background. That needs the Color import, and it lets the explanatory comment go.

Behaviour should stay identical. The null check before release in onDestroy stays, and so do the branching around isPurchased and the offline routing in SplashController. Tests should pin that a presenter built with a given AddonDownloader exposes that same instance as `downloader`. They should also pin that onDestroy still calls release on it, and that the splash routing still follows isOffline.